Medication reminders stop following the user's medications once a couple of them have been added or edited while the reminder scheduler is running. Later medications get no alarm. Each medication saved while reminders are live should get its alarm, however many change one after another.

Right now medReminders builds an observeQuery on Medication with a predicate of ARCHIVED_AT eq null AND USER_ID eq user.id. It keeps only the items with remindersActive true, then expands each one into planned reminders. The trouble is how DataStore treats that predicate during a live query. It adds each changed item's id into the AND group in place. After two different medications change, the group requires an id to equal two values at once, so nothing matches and those medications drop out of the snapshots. The predicate itself is the cause. Rewriting it into some other shape would probably hit the same in-place mutation.

So I'll pass an empty ObserveQueryOptions and apply the archived, user and remindersActive filters in memory on every snapshot. The same mutation probably hits the month taken-doses query, which filters on user and response, so I'll narrow that one to the month range and filter the rest per snapshot. A test should save several medications in a row while reminders are live and check that every one ends up with an alarm for its time.